Two controls on the menu page do nothing useful today. The reset control does not clear what has been picked, and the search page that opens over the menu has no way to close it. Tapping reset should empty the cart and hide the checkout bar. The search page should offer a close control that dismisses it and returns to the menu. Both are basic ways out for the user, and the menu page test should prove they work alongside the existing checkout and search behaviour.

The menu page test in MenuPageTest already drives the full flow. It lays out the list, taps the first item, and checks that the checkout bar reads "1 items · View cart" in its colour. It then taps the bottom search bar and asserts that a MenuSearchFragment is attached under its TAG. Last, it taps checkout and expects the CartFragment. The test never exercises menu_reset. It stops at "the search page is open" and never checks that the page can be closed. I am wiring menu_reset in MenuFragment and giving MenuSearchFragment a close view, each through a MultiTargetClickListener with its own code, so the test has to pin both behaviours down.

For reset, I fetch the checkout view earlier. Then I tap the first item, tap menu_reset, and assert that activity.cartRepo.selectedItems is empty and the checkout bar is View.GONE. Afterwards I tap the item again so the existing "1 items" assertion and the later checkout tap still hold. Reusing the one test's setup is cheaper than building a second activity and menu. I still need to check that listener code 10 really reaches a path that clears the repo and refreshes the bar.

For search, the fragment's root view is the close TextView itself, so I can call performClick on requireView() instead of looking up menu_search_close_button. A dismiss through the child fragment manager is probably asynchronous, so I idle the main looper before asserting that findFragmentByTag returns null. This needs an assertNull import. Closing search first also confirms that the checkout tap afterwards works with nothing covering the menu.